The music notification misbehaves in several ways. With a playlist playing, it can be invisible because its channel is created blocked, and on Android 8.0 and 8.1 no channel is set up at all. After switching to another playlist, the notification buttons keep acting on the old setup, or a tap is handled more than once. Tapping the notification should open the track in its section, but the link carries the media id instead of the section id. The cancel button sends a key event that nothing acts on. The notification should show on Android 8.0 and later, a new playlist's buttons should each act once, the tap should land on the right section and track, and cancel should stop playback.

When a playlist starts, the display path stores the controller's metadata and playback state and calls createNotification. It then decides whether to register the controller callback and the broadcast receiver by checking !mNotificationDisplayed or !playlistId.equals(mPlaylistId). The mPlaylistId comparison runs after createNotification. If building the notification updates mPlaylistId, which I suspect but still need to confirm, the comparison always sees the new id. A second playlist would then never re-register anything. So I will save the old mPlaylistId in a local before building and compare against that.

Once the playlist-change branch can actually run, a new problem appears. It calls ContextCompat.registerReceiver with a fresh IntentFilter on a receiver that is already registered. That probably adds a filter next to the old one, so a button press could reach onReceive twice. I only want to unregister first when mNotificationDisplayed is true. On the first display nothing is registered yet, and unregisterReceiver would throw. I am not changing the mController.registerCallback(mCb) call in that branch, but I should check whether it stacks in the same way.

Next, visibility. createNotificationChannel uses IMPORTANCE_NONE, and a channel at that level is blocked, so the media notification never appears. IMPORTANCE_LOW shows it without a sound, which fits a player. Channels exist from API 26, yet creation is gated on Utils.hasPie_API28(). On 8.0 and 8.1 the channel id stays empty, and the platform probably drops a notification without a valid channel. I will rename the helper to hasOreo_API26 and compare against VERSION_CODES.O, and update its one caller here. Any other callers need checking. The existing comment already notes that recreating a channel with the same id is harmless.

Two smaller points. createInternalLink builds the section part of the link from description.getMediaId(). That value is a per-item media id such as "music-1", not the section. I will use mSectionId, which is probably set when the playlist is taken up. The guard that needs both ids stays as it is, so a missing section still yields no link rather than a broken one. The cancel intent sends a KeyEvent with key code 0, which is KEYCODE_UNKNOWN, so the media button path ignores it. KEYCODE_MEDIA_STOP says what the button means. I will keep request code 0 and its comment, because that keeps it apart from the REQUEST_CODE intents.

For tests, the first-display test should check that the notification's channel has importance above IMPORTANCE_NONE. A new test should queue a "music" playlist, then a "radio" one, and press Pause and then Previous. Each press must take effect once: the state after Pause and the title after Previous should both show a single action, not a doubled one. The tap test should expect section=music rather than music-1. The large-icon test's first width check should read the foreground notification that was actually posted, not whatever shown() returns while the artwork is still loading.